Adding a word from the word card to a new collection, or from the mini popup, should still finish cleanly and show the "collection created" confirmation. The dictionary add now sends a POST to /api/v2/words/dictionary/words with a JSON body instead of calling the old words/multiple endpoint. The word card test still pins the old request, so it no longer describes how adding a word actually works.

Today theWordIsAskedForShownAndAddedToTheDictionary stubs /api/v2/words/dictionary/words/multiple. After clicking the third collection tile and waiting for CollectionCreatedPopup, it expects exactly one request to that path with the form body words%5B%5D=cat. DictionaryRepository.addItems now dispatches each item through its own loaders. Their answers come back on a background thread, and the callers then touch views, so I wrap onSuccess and onError in a main-looper post. Independently of that, the word reaches the server as a POST to /api/v2/words/dictionary/words with a JSON body rather than the encoded multiple form.

In the test I drop the multiple stub, since nothing calls that path any more. I pick out the single request by both method and path, because the GET lookup for the word uses the same path with a query string, so the path alone is not enough. Matching the whole JSON body would tie the test to field order and extra fields, so I only check that "cat" appears quoted in it, which needs assertTrue. The wait on CollectionCreatedPopup still shows that the success callback reached the main thread. WordMiniPopupTest needs the same treatment, including its wait condition.